The user-info sync no longer lines up with the main tracker activity. The XML reader and the user-info task use different accessor names on the activity for the same owner details, so the code doesn't build. Each tag in the user-info response (mobile number, user id, customer name, address, confirmation date, dealer number) needs to end up in the value that the saved License record reads.

Right now the reader's tag loop stores the parsed text through `MainActivity_Tracker.setMobileNo`, `setUserId`, `setCustomerName`, `setAddress`, `setConfirmationDate` and `setDealerNo`. Meanwhile `UserInfoTask` builds the `License` from the tracker's owner, dealer and registration-code getters. Both sides should meet on one set of accessors. So the mapping becomes: mobileno to owner mobile, userid to registration code, cusname to owner name, address to owner city, and dealerno to dealer mobile. The confirmationdate tag goes to the pending-URL slot, because that is what the task reads into `License.setDate`. That name is unclear for a date, but changing which field holds the date is a separate question. Here I only want writer and reader to agree. I could add old-name aliases on the tracker instead, but that keeps two vocabularies for one field, so I'm updating the callers.

The tag dispatch itself stays as it is, including the odd `!s.equals(s)` branch. The other callers need to move to the tracker's current names too: the task's `readTable` call to `parseDataSet`, the service-response accessors to the pending-message ones, the version-check flags, and the click listeners. Any callers I haven't touched yet still need a look. A test should feed a small `GetUserInfoResult` XML through the reader and check that each tag lands in the getter the `License` uses. It should also check that regMobile comes from the dealer number, and that user code and registration code both come from userid.